The test helper that gets past the EULA/privacy dialog sets its checkboxes and clicks its accept button by calling view methods directly, not the way a user would. It should drive the dialog through simulated touches, so tests exercise the real interaction path and the dialog is dismissed reliably.

Right now, when the helper finds a DialogFragment among the root activity's fragments, it casts the views for checkboxEULA and checkboxPrivacy to CheckBox and calls setChecked(true). Then it calls performClick on dialog_positive_btn and idles for 300 ms. setChecked and performClick skip the touch pipeline. Any logic tied to real taps, such as touch listeners, or click handling that enables the positive button, may never run. So the dialog could stay up, or the test might check a path users never take.

I'll send all three views through the class's tap helper. It is probably already defined here, since MotionEvent stays imported, but I'll confirm it dispatches real down/up events to a view. The CheckBox import then goes unused and should be removed. The idleFor(300) and early return stay. A test should pin down that after this helper runs, the dialog is gone and both agreements are recorded as accepted.